In AddLeaderActivity, validateInput tracks its result in a local named `flag`, which says nothing about what it means. Readers have to trace the whole if/else chain to learn it means "input is valid". The name should state that meaning, with behaviour and messages unchanged.

Today validateInput starts a boolean `flag` at false and runs a chain of checks: an empty phone number, a phone number that fails PhoneValidator.isMobileNumber, further checks, and an empty company name. Each failing check sets errorMessage from a string resource. Only the final else branch sets the local to true, and the method returns it. The logic is fine. The trouble is the name. `flag` forces the reader to infer that true means every check passed. I am renaming it to `valid` so the declaration, the single assignment in the else branch and the return all read plainly.

This is a local rename, so nothing outside the method is affected. Callers still get the same boolean, and errorMessage is set exactly as before. I am making the same rename in BindLeaderActivity.validateInputs, whose identical pattern should stay consistent. Existing tests of the validation outcomes should pass untouched, and no new test is needed for a rename.